The method that schedules the next alarm builds the same AlarmReceiver broadcast intent twice, once for setting and once for cancelling. The two copies could drift apart, and cancelling only works if the intent matches the one used to schedule. The intent should be defined once, with no change to alarm behaviour.

Right now both branches build the same Intent: it targets AlarmReceiver with the ALARM_ALERT_ACTION action. When next is non-null, the code adds the ALARM_ID extra, wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands it to setExact. Otherwise, it wraps the intent with flags 0 and passes it to am.cancel. The cancel only finds the scheduled alarm if its intent matches the scheduling one on component and action. Keeping two copies in sync by hand is the risk. I'll build the intent once, above the branch, and leave only the extra and the PendingIntent call inside each branch. That matches other cleanup in the project, such as the guide's start button now reusing the splash runnable.

Extras don't count in PendingIntent matching, so adding ALARM_ID only on the set path still lets the bare intent cancel it. The request code stays 0 on both paths. A test should check two things. Scheduling with a next alarm registers a broadcast carrying ALARM_ID. A later call with no next alarm removes that same pending broadcast.